The parser's hot loop keeps going back through the parse table for the same fixed data on every reduction and lookahead test. It asks for the production lengths, the left-hand sides, the action lists and the nonterminal test table each time. For large inputs this adds avoidable overhead to every reduction. Parsing should avoid that repeated work and behave exactly as it does today.

Right now, each reduction in the main loop calls pt.getProductionLength()[p] inside the loop condition, which means one call per popped state plus one more. It also calls pt.getActionTable()[p] and pt.getProductionLhs()[p]. The lookahead branch calls pt.getNtTestTable()[state] whenever row has length 3 and row[2] has its high bit set. The class already caches other table data as fields in the constructor: the state table, minReduction, the symbol size table and the basic symbol count. So the natural fix is to extend that pattern with four more fields, filled from the same getters in the constructor, and to index those fields in the loop. I'd rather do this than hoist the values into locals inside run. The fields match the existing style, and run appears to be re-entered recursively for lookahead, so locals would have to be re-fetched on every entry.

The main risk is a getter that returns a fresh or changing array. Caching would then miss updates or change behaviour. That probably isn't the case, because states and symbolSizes are already cached the same way, but I still need to check the ParseTable getters. The fields have to be assigned in the constructor before anything calls run. Nothing else should need to change. A test should parse a few grammars that use reductions and nonterminal lookahead tests, and assert the same accept/reject results and the same semantic output as before.